When a client disconnects, it keeps its record of which players are dwellers. After logging out and joining another world or server, the client may still treat players as dwellers. On logout it should forget every dweller, so that no stale state carries over between sessions.

On the client, Dwellers.is(sam) can still return true after the player disconnects. The server side already handles persistence: the existing test checks that a player who turned the state off before leaving stays off after placeNewPlayer. The client keeps its own view of who is a dweller, though, and probably nothing clears it when the connection closes. So I will hook into the client's logout or disconnect path and wipe the whole client-side dweller set there. I am not removing entries one by one, because after logout the client has no valid information about anyone.

I still need to check where the client store lives and which logout event fires reliably for both singleplayer and multiplayer disconnects. The test will get a Minecraft client for sam from the host and tick once so the state syncs. It will then call mc.disconnect() and assert that Dwellers.is(sam) is false, with the message that the client forgets every dweller on logout.